The data-binding mapper maps BR ids to variable names using hard-coded integers 1 to 3. If the login module's generated BR ids are ever numbered differently, names resolve wrongly or come back null. The lookup should always match the module's real BR ids.

Right now the InnerBrLookup static block stores "listener", "loginViewModel" and "viewModel" under the literal keys 1, 2 and 3, next to 0 for "_all". convertBrIdToString reads straight from that map, so it is only correct while the generated com.pelvilin.appandroid.login.BR class happens to give those fields those exact values. BR numbering depends on the set of variables in the module and can shift when a layout variable is added or renamed. When that happens the mapper hands back the wrong name for an id, and nothing fails at compile time. The comment on convertBrIdToString also pins the range "0 to 3", which ties it to the same fixed numbering.

I will key the entries on the BR constants themselves, so the compiler ties them to the real ids. I will leave "_all" at 0, since that stays the fixed reserved id. I will also reword the comment so it no longer promises a numeric range. A test should check that convertBrIdToString gives each name back for its BR constant, gives "_all" for 0, and gives null for an id that is not registered.